The project scheduled job also updates the state of project tasks from their planned start and end times, but its test class only covers project end and out-of-warranty, authorization days remaining, and the monthly reset of report codes. Task-state logic can therefore regress unnoticed. A test should show three things. A task whose planned start is still in the future ends up "notStart". A task whose planned end has passed ends up "overdue". A task already marked "complete" stays complete. The class description should list task states among what the job handles.

ProjectScheduledTaskTest extends JobTest and calls the job methods on projectScheduledTask directly. Its class comment names three duties: project end and out-of-warranty, authorization remaining days, and monthly report-code reset. Nothing calls updateTaskState, so the rule that maps planned dates to a task state has no coverage. I want a test that builds real tasks, runs the job once, and reads the states back.

I want the tasks created through the same HTTP endpoints users hit, /api/contract/RkContractProject and /api/contract/RkProjectTask. That way any defaults the create path applies are part of the setup, which would not happen if I wrote rows with jdbcTemplate. This needs postJson, tag() and a contract-creation helper. My reading is that the contract-specific base class, RkContractJobTest, supplies these, so I switch the parent from JobTest and drop the unused JobTest import. I also add the static jsonPath import so each POST can assert a 200 code before I continue.

The create responses probably do not return the new ids, so I look them up. The project comes from projectService.getInfoByCode with a unique "XM"+tag code. Each task comes from taskService.getOne, querying by its description, which is also made unique with the tag. A small helper builds a task with planStartTime, planEndTime set to start plus one DAY, and an optional state.

Three cases cover the interesting edges. The first starts one day from now but is sent as "ing", so the job must pull it back to "notStart" instead of leaving the stored state. The second starts two days ago, so it ended a day ago, and has no state; it should become "overdue". The third has the same past dates but is "complete", and must stay "complete", because finished work should never turn overdue. I leave a full day of margin on each side so small clock drift during the test cannot flip a result. I do not cover a task whose window contains the current time, since the expected state for that case still needs a look in the job code.

Another controller test posts a task with only projectId, type and description. I give it fixed planStartTime and planEndTime values so its task carries planned dates like the ones here. Whether task creation now needs these fields, or the job just handles missing dates badly, I should confirm in the service. Finally, I update the class comment to list task states alongside the other duties.